The Robolectric test classes each carry their own copies of the same small helpers. There is code to launch an activity from an intent, read the next started intent, read the latest dialog's message, place the device in a location with a matching geocoder answer, and build a JPEG or answer a photo pick. The copies have drifted in name and in how they handle a missing dialog. I want these shared once across the test suite so every test reads the same way. Test behaviour must stay the same, including the null results the assertions rely on.

Today AccountTest builds most of its tooling itself. Its @Before method creates a GPS Location at 39.98/116.31 and pushes it into the shadowed LocationManager as the last known location. It then primes FakeGeocoder with the matching 北京/海淀区/中关村 answer. Each hop between screens reads shadowOf(activity).getNextStartedActivity(), and those that open the next screen then call Robolectric.buildActivity(cls, intent).setup().get(). A private dialog() reads the latest AlertDialog's message and returns null when there is none. There is also a private next(from, cls) that asserts the target class and builds it, but the test bodies here don't go through it. They inline the same steps.

The same needs show up elsewhere under different names. AccountAreaTest has open(), a dialogMessage() with no null guard, jpeg() and a pickPhoto() that answers GetPhotoActivity. PublishTest has latestDialogMessage() using String.valueOf and its own inline JPEG writing. BrowseTest has card(). Each variant is slightly different, which is the real problem. It is easy to write a new test against the wrong assumption about whether a missing dialog yields null or throws.

I'll move the helpers onto AppTest, which all these classes already extend. Each test then calls start(cls, intent), next(activity), dialogMessage(), jpeg(...) and pickPhoto(...) from there. For location I'll give FakeGeocoder a locate(...) call that both sets the device position and primes the answer. The coordinates and the answer have to agree, so they belong in one call. AccountTest's @Before collapses to that single line, and its LocationManager, Location, Context and RuntimeEnvironment imports go away. The later FakeGeocoder.answer for 国贸 during the address search stays as it is. It answers a search, not the device position. I could instead keep per-class helpers and just rename them consistently, but that leaves the drift in place. A shared base is what the existing inheritance already invites.

The edge cases are about null. AccountTest asserts assertNull(next(account)) and assertNull(next(reg)), so the shared next() has to return null rather than fail when nothing was started. That means it must be a plain read of the next started intent, not the old class-asserting variant. PublishTest waits on dialogMessage() != null before any dialog exists, so the shared dialogMessage() must return null when there is no latest dialog. AccountAreaTest's old version would have thrown in that case. Where a test still needs peekNextStartedActivity() to wait without consuming, as with the input screen, I leave that call alone. I also leave receiveResult and getResultIntent alone. Activities launched without an intent, such as PhoneRegisterActivity and ResetPasswordActivity, keep using Robolectric.buildActivity directly, so that import stays.

AccountTest's private pickPhoto(PerfectInfoActivity, w, h) is different from the shared one. It drives GetPhotoActivity's gallery row through a MediaStore insert rather than faking its result. So it stays local and only swaps in next() and start(). The unused next(from, cls) and dialog() go, and so does the AlertDialog import. Click and tap stay private here for now.

No new test is needed. The existing suite is the check. The account flows should still reach MainActivity, and every expected dialog text should still match exactly. The assertNull checks on next() should still hold after refused registrations and logins, and PublishTest's waits should still terminate. If any assertion changes meaning, the shared helpers' null handling is the first place I'll look.